Pull-to-refresh on the single-game and search result screens should replace the list of drawings. Today a refresh can leave old rows showing, or show rows twice, next to the new ones. The screens should show only the freshly loaded rows after a refresh, and the loaded-row count should stay in step with what is on screen.

Each of these fragments keeps its own `shownDrawings` list, hands it to `SingleGameAdapter` or `SingleGameAdapterForSearch` at creation, and on a `prepend` refresh calls `shownDrawings.clear()` before resetting `currentItemCount` to 0. New rows are then added through the adapter, for example with `addAll(drawings)`. Clearing the fragment's list goes around the adapter. If the adapter keeps its own copy, the clear does nothing and old rows stay. If it shares the list, the RecyclerView is probably never told that the rows went away. Either way the rows shown and the adapter's data can drift apart.

I will let the adapter own its data: pass it a fresh empty `ArrayList`, drop the `shownDrawings` field, and call `clear()` on the adapter when `prepend` is set. I still need to check that the adapter's `clear()` empties its list and sends a change notification. The same fix goes into every fragment that uses this pattern. A test should refresh twice and check that the item count equals only the last batch, with no duplicates.